The setPage method in PageSwitcher takes a parameter misspelled "fal_fontune", and its Javadoc repeats the typo. The name should be spelled correctly so it reads as "fortune" and matches the domain wording used elsewhere, such as FortuneResult. Behaviour must not change: only pages 3 and 6 read the argument, and they should keep passing it on exactly as now.

setPage(int page, Comment fal_fontune) resets the visible sections, then switches on the page number. For page 3 it builds a FortuneResult and calls setResult with the argument. For page 6 it builds a FalDetailPage, stores it on MainActivity.pageDetail, and calls setResult the same way. The Javadoc says only those two pages read the parameter. The typo is purely a readability problem, and it sits next to similar naming cleanups elsewhere, such as StuNameComparator becoming NewestFirstComparator and cursorToComment becoming cursorToCategory.

In Java a parameter name is not part of the method signature, so renaming it to fal_fortune cannot break any caller. I only need to update the Javadoc and the two uses inside the method. Nothing else in the file should change: the reset order, the active_page values, and the visibility and header calls all stay as they are. No new behaviour needs a test. A compile, plus a quick check that pages 3 and 6 still show the Comment passed in, is enough.